The billing code reads a purchase's order id and product ids through single-letter accessors, `a()` and `b()`, whose meaning is unclear and which are not the documented Purchase API. Reviewers cannot tell which field is which, and the code may break on a library update. The purchase handling should read these values through clearly named calls, with no change in behaviour.

When a pro purchase comes in, `BillingManager` stores the pro flag and token, then builds a JsonObject. It fills "orderId" from `purchase.a()` and "productId" from `purchase.b().get(0)`, and passes `priceOf(purchase.b().get(0))` to `FirestoreManager.savePurchase`. `isSubscription` also compares `purchase.b().get(0)` against `SKU_MONTHLY`, `SKU_3_MONTHS` and `SKU_YEARLY`. The code only makes sense if you already know that `a()` is the order id and `b()` is the product list. I'll call `getOrderId()` and `getProducts()` directly. A small wrapper around Purchase would only move the cryptic names somewhere else. `getProducts()` is probably typed as a String list, so the `ArrayList` cast in `PurchaseHandler` can go, along with its unused import.

The first element is still taken unguarded, just as today, so an empty product list fails the same way it already does. The same cleanup is due in `PurchaseHandler`, in the FirebaseAuth user lookups (`getCurrentUser`, `getEmail`, `getDisplayName`), and in `MainScreenTest` (`getItemCount`, `getState`). A test should check that `isSubscription` is true for the three subscription SKUs and false for any other product. It should also check that the saved JSON carries the purchase's real order id and first product id.